The class holding the single VoxAuthGateway for the telemed room is called ConfigHolder2, a name that says nothing about its role. Readers of the view model and its creator can't tell it supplies Vox credentials. Give it a descriptive name everywhere it is used.

Right now TelemedRoomViewModelCreator takes a parameter typed ConfigHolder2 and imports it from unnamed. The class only wraps one VoxAuthGateway, set at construction and never reassigned. TelemedRoomViewModel already names its parameter voxCredentialsUseCase, and the provider field is voxCredentialsUseCaseProvider, so the intended role is clear in those names but not in the type name. I'm renaming the type to VoxCredentialsUseCase rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to cover every reference at once, or the build breaks. That means the class declaration, this creator's import and constructor parameter, the view model, the Dagger component construction, the GatewayProvider5 branch and its doc comment, and TelemedRoomViewModelProvider. Here I only change the import and the type, and keep the field name configHolder. Behaviour stays the same, so compiling and the existing telemed room tests are enough to check it.